The system module no longer lines up with the rest of the app. It holds the active game screen in a static field called `screen`, typed as `ui.GameScreen`. Callers elsewhere, such as the library exit listener and the main activity's resume path, now read `uk_SystemModule.downloader`. The panel image layout now expects the screen class from package `e`. The project should build again, with the module exposing the current screen as `downloader` of the `e` screen type. Its existing behaviour must stay the same.

Right now the module imports `ui.GameScreen` and keeps the live instance in `public static GameScreen screen`. `start()` builds it with the activity, 26, 27, the lib listener and the two booleans, marks it `isBusy`, clears both pending flags, and hands it to `PanelImageLayout.attachLayer`. `refreshEvaluation` and `refreshControlCode` forward JNI results to it. `applyPending` does nothing unless the field is non-null, shows the layout before removing it, and then calls `update()`. `onResume` calls `refreshMenu()` when the field is set.

The break comes from the surrounding code. `uk_LibMethodListener.exitApp` reads `inst.downloader`, and `SlotMainActivity` reads `uk_SystemModule.downloader`, both typed as `e.GameScreen`. `PanelImageLayout.attachLayer` now takes `e.GameScreen`. The former `app.ui.GameController` references across the UI tasks and image loaders now point at `e.GameScreen` too. This file still names the field `screen` and imports the class from `ui`, so those references do not resolve.

I could add a `downloader` accessor that aliases `screen`. That would leave two names for one object and keep the stale `ui` import, which would then clash with the `e` type that `attachLayer` expects. A plain rename of the field plus switching the import is cleaner. Every use inside this file moves over, and the comment in `refreshEvaluation` that says `start()` must set the field first should name `downloader`. Nothing else in this file's logic should change. The pending-flag handling, the ordering inside `applyPending`, the overlay toggling and the null guards all stay as they are.

There are edge cases to preserve. `applyPending` still leaves both flags set when no screen exists. `start()` still clears requests made before it ran. `onResume` still skips the menu refresh when the field is null. `refreshEvaluation` and `refreshControlCode` still assume `start()` has already run; I am not changing that here. I also need to check that `e.GameScreen` still offers every member this file uses, with the same meaning as the `ui` class had. Those members are the constructor signature, `isBusy`, `handleEvaResult`, `handleItemResult`, `showLayout`, `removeLayout`, `update` and `refreshMenu`. Any remaining reference to `uk_SystemModule.screen` elsewhere in the project would also need a look.

A test should first pin down that the project compiles. After `start()`, `uk_SystemModule.downloader` should be non-null and busy, and it should be the same object given to the panel layout. With both pending flags set, `applyPending` should call `showLayout` then `removeLayout` then `update`, and it should clear both flags. With `downloader` null, it should leave both flags untouched. `onResume` with no screen should not throw.